The chest tests have a helper for opening a chest that takes a chest argument and never uses it. Every caller passes the chest it just placed, which suggests the helper checks or picks something per chest. It doesn't: it always right-clicks the shared test position and returns whatever handler the server player has open. Please clean this up so the helper's signature matches what it does and readers aren't misled. Tidy similar noise nearby, such as a fully qualified type name in the start-up test. Test behaviour and coverage should stay exactly the same.

Right now `open(Chest chest)` does two things. It asserts that `Host.rightClick(host.serverWorld, host.serverPlayer)` returns `class_1269.field_5812`, and it returns `host.serverPlayer.openHandler`. The `chest` parameter appears nowhere in the body. Which chest gets opened depends only on what `placeChest` put at `Host.POS` just before. The parameter is dead weight, and it implies a link between argument and outcome that doesn't exist.

That implied link is the real problem. Someone reading `open(chest)` inside the loops over `CHESTS` might think the helper targets that chest's block or checks its handler type. If the helper were ever called with a chest that doesn't match what was placed, nothing would complain. The per-chest checks already happen in the callers, for example `assertInstanceOf(chest.handler(), handler)` and the slot-count assertion on `chest.size() + 36`. So the helper doesn't need to know the chest.

I could make the parameter earn its place instead, say by asserting that the block at `Host.POS` belongs to `chest` before clicking. That would change what the tests check and mix verification into a helper whose job is to perform the click. It would also conflict with the test that removes the block entity at `Host.POS` and then opens, where the point is that nothing opens. I prefer to drop the argument and make `open()` honestly say "right-click the test position". Inlining the two lines at every call site would also work, but it would scatter the click-result assertion across many tests. A small, parameterless helper keeps that in one place.

Edge cases stay as they are. In the removed-block-entity test, `open()` still asserts the same click result and then the test checks that `openHandler` and `currentScreen` are null, so dropping the argument doesn't touch that path. The loops that call `placeChest(chest)` and then `open()` keep their order. The helper still reads `openHandler` from the server player right after the click. Some callers ignore the return value, and that remains fine.

Every call site in this file has to change together, since the old one-argument form will no longer compile. That covers the loop-based tests for slot contents, shift-click transfers in both directions, the full-inventory case, the screen-slot test, the client-side construction test and the window drawing test. In the start-up test I also replace the inline `net.minecraft.class_1747` cast with an import. It is the same kind of readability tidy-up and doesn't change the assertion. Other files in the project may still need a look for similar leftovers, but I won't assume any.

No new test is needed, because this is a behaviour-preserving refactor. The existing suite is the check: every chest test should still pass unchanged. The one thing worth keeping pinned down is already there. The slot-contents test asserts the handler type and sizes against the chest it placed, so the coupling between `placeChest` and `open()` is still verified through results, not through an unused argument.